Every Robolectric test class that needs the stub server repeats the same static start and stop hooks. This means seven copies of identical boilerplate that can drift apart. I want one shared place that starts the server before a test class and stops it after, and the test classes simply opt into it.

Right now AppStart, and likewise RatesTest, MainScreenTest, ChartTest, WebSettingsTest, AdsTest and FindCurrencyTest, each declare a @BeforeClass server() calling AppRun.startServer() and an @AfterClass stop() calling AppRun.stopServer(). The bodies are identical. A change to how the server lifecycle is handled would mean editing every class, and a new test class could easily forget one of the hooks.

I'll move both hooks into an abstract base class, WithServer, and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the behaviour per class should stay the same. A class rule would also work, but it would still need a field in every class. A base class fits better because these tests don't extend anything else. AppStart keeps its @RunWith(RobolectricTestRunner.class) and loses the now-unused imports. I have no new test to write for this; what matters is that the existing suites still start the server before the application comes up and stop it after each class.